The Basic and Digest authentication handlers each read the Authorization header, check for a users table, match the scheme name case-insensitively and strip the prefix, all with copied code and hard-coded prefix lengths (6 and 7). The wish is one shared way to do this, so the two schemes cannot drift apart and a new scheme is easy to add.

Right now `HttpdAuthBasic.isAuth` gets the "Authorization" header and returns false if `users` is null, the header is missing, or the trimmed value does not start with "Basic " (ignoring case). It then decodes `auth.substring(6).trim()` as Base64. `HttpdAuthDigest.isAuth` repeats the same check against "Digest " and passes `auth.substring(7)` to `analysis`. The magic numbers are just the scheme lengths written by hand, and that is the kind of thing that breaks silently when someone edits one copy.

I'll add a package-private static helper in `HttpdAuthBasic`, `getCredentials(users, headers, scheme)`. It does the null checks, the trim and the `regionMatches` against `scheme.length()`, and it returns the text after the prefix, or null. Basic keeps its `.trim()` before decoding, so whitespace after the prefix is still handled the same way. Digest calls the helper and passes the result straight to `analysis`, as it does now after `substring(7)`. I'm putting the helper in the Basic class, not a new utility class, because the two classes share a package. A test should check that each scheme is matched case-insensitively, that a null `users` or a missing header fails, and that the wrong scheme (Digest credentials sent to Basic) fails.